The byte/hex helpers in ToolUtil fail on values with the high bit set. Hex strings with any pair above "7f" (such as "ff" or "80") throw NumberFormatException instead of converting, and Byte0ToInt returns a negative number when the first byte is 0x80 or higher. Both should handle the full unsigned byte range.

Byte0ToInt returns a long, but it builds the value entirely in int arithmetic. When b[0] is 0x80 or more, `(0xff & b[0]) << 24` sets the int sign bit, and the negative int is sign-extended when widened to long. Using a long mask, 0xffL, for the first operand makes that shift happen in 64 bits, so the result stays positive. The other three terms can stay as ints: their largest value is 0xff0000, which is non-negative, so promoting them for the OR changes nothing.

StringToByteHex and StringToByte both call Byte.parseByte with radix 16, which only accepts -128 to 127. Every pair from "80" to "ff" throws, as the existing comment admits. Parsing each pair with Integer.parseInt and casting to byte wraps 0x80–0xff to the expected signed byte. I remove the now-wrong part of the comment and keep the note that an odd trailing character is ignored. Tests should pin these down: "ff" gives (byte) 0xff, "80" gives (byte) 0x80, "7f" still gives 127, and Byte0ToInt on {0xff,0,0,0} gives 0xff000000 as a positive long.